The ad-handling code in VideoActivity has small Kotlin style problems: a stray trailing semicolon after the video view callback setup, and a `var` for a cached ad that is never reassigned. It should be tidied to read like idiomatic Kotlin without changing behaviour, so that it stays easy to maintain and lint stays quiet.

In VideoActivity, the call that sets the video view callback to a new VideoViewCallbacks ends in a semicolon that Kotlin does not need. Further down, the bottom-ad logic keeps the result of AdCache.getCachedAd for AdSpace.AdSpaceVideoBottom in a `var`. As far as I can tell it is never reassigned: if it is null, another ad is requested for a later visit and the else branch shows the placeholder. I will confirm that nothing later in the block writes to `ad` before I make it a `val`. Dropping the semicolon and using `val` changes nothing at runtime.

The same cleanup fits the sibling code. In BootActivity, `corAd` becomes a `val` named `cachedAd`, the spacing in its null check is fixed, and a line that calls lifecycle.currentState.toString() and throws the result away goes. In VideoActivityAction, the `AdCache cache` local is inlined. No new test is needed. Existing behaviour should still hold: placeholder when no ad is cached, ad shown otherwise.